In UserManager, the field holding the cutoff distance for nearby drivers is called `x`. That name says nothing, and several comments ("within x of the pick point", "strictly below x") read awkwardly because of it. Anyone reading the availability check, the selection check, or the trimming logic has to look up what `x` means. I want the field to carry a descriptive name and the comments to read naturally, with behaviour unchanged: same 3000 value, same strict-less-than comparison.

Right now UserManager has a float field `x` set to 3000. Its javadoc says it is the distance beyond which drivers are removed from around the pick point. `trimDrivers` keeps a driver only when `MapCalculation.CalculationByDistance(pick, driverLatLng)` is strictly below `x`. The javadoc on the `drivers` map, the comment in the unavailable-vehicle branch that clears `StaticVariables.DROP_LAT`/`DROP_LONG`, the comment beside the untrimmed `ds.keySet()` selection check, and the `trimDrivers` javadoc all refer to "x". A one-letter field name is easy to misread and hard to search for, so I'm renaming it to `driverRadius`. That says what it is without tying it to a unit the code doesn't state.

I'm keeping this a pure rename. I'm not turning it into a static final constant or moving it elsewhere. It's package-private and non-final, and other code in the same package could probably read or assign it. Changing its modifiers would be a separate decision. I need to search the project for any other reference to `x` on a UserManager instance, because a rename breaks those at compile time. The change touches nothing else in this file, so I'll still check that no other file does. Inside UserManager I have to make sure I rename only the field. A local or parameter named `x` elsewhere in this long file must not be swept up.

Every comment that mentions the field gets updated along with the code, so the documentation stays consistent. That includes the boundary example in the `trimDrivers` javadoc: 2999 is kept and 3000 is dropped, and the comparison stays `<`. The value stays 3000. A test for `trimDrivers` should pin that boundary, keeping a driver just under the radius and dropping one exactly at it. That confirms the rename didn't change behaviour.